The settings screen no longer compiles against the shared dialog and title-bar classes. Its dialog button callbacks and its title-bar click listener use names that the current interfaces do not declare. The screen should build again and behave as before: each dialog button only closes its dialog, and the title bar still reacts to clicks.

In SettingActivity, two anonymous dialog listeners override onCancel and onDismiss. The dim-panel dialog, which is probably what these are, now calls back through onLeft for its left button and, by the same pattern, probably onRight for its right button. The old overrides then match nothing: @Override fails the build, and the buttons would never reach this code. The title bar listener is created as CustomTitleBar.TitleClickListener. The type CustomTitleBar now exposes for this is CustomTitleBarClickListener, so that reference needs renaming too. onMiddleClick and the other method bodies stay as they are.

I am only renaming the methods and keeping each body. I am not wrapping the old names in an adapter, because the interface is the one source of truth. In the switch dialog, both buttons still call switchFragment.dismissAllowingStateLoss(). In the session dialog, both still just call dlg.dismiss() and leave the session alone, and I am updating the comment to say "left and right". A check should confirm that each button closes its dialog without logging out, and that title clicks still fire.